The device-info test that updates the firmware of two plugs at once is unreliable. The app's update check can start before both sockets have been found on the LAN, so the test may not see both get updated. I want the test to make sure both sockets are discovered first.

Today the test starts two plugs: one at 127.0.0.3 with version 1,2,9,9, and one referred to as plug. It turns Wi-Fi on and opens the home page with both devices. It then waits up to 60000 ms for plug.version[1] to become 2 and older.version[2] to become 10. After that it checks the progress dialog text "Updating device firmware…". Nothing holds off the update check until both devices have a LAN address. If the check runs while one device's getDevIp() is still null, that device is probably skipped, and the wait times out.

A longer timeout would not fix the ordering, so I hold the check back instead. I set the static MainApplication.DEVICE_CURRENT_UPDATE to true before opening the home page. I still need to confirm in MainApplication that this flag really defers the update check. Then I wait up to 30000 ms until every entry from app.getDeviceInfo(false) has a non-null devIp, clear the flag, and keep the existing version and dialog assertions. Because the flag is static, it must not leak into other tests. If the discovery assertion fails, the flag stays true, so whether teardown resets it still needs a look.